The push-token manager, like the auth, logout, Galvenor and notifications managers, lazily depends on an interactor abstraction (RevokeToken) that the dependency graph probably cannot resolve. Token revocation should get a working instance on first use, without a missing-binding failure when the graph is built.

FcmTokenManagerImpl takes a FcmTokenRepository and a Lazy<RevokeToken> and only pulls the revoker when it is needed. As far as I can tell, nothing binds the RevokeToken abstraction to an implementation, so Dagger cannot satisfy that Lazy. The same pattern shows up in AuthManagerImpl with Logout, in LogoutImpl with V1Logout and V2Logout, in GalvenorManagerImpl with SubscribeToGalvenorUseCase, and in CdekNotificationsManagerImpl, where checkIsSubscribed is even typed Lazy<Any>.

One option is a @Binds entry per interface in a module. Instead, I point each constructor at the concrete class, here RevokeTokenImpl. This keeps the fix local and consistent with the sibling managers. It probably works because the Impl classes have @Inject constructors, which I still need to check for RevokeTokenImpl.

Keeping the dependency behind Lazy still defers construction until revocation is actually requested. The generated FcmTokenManagerImpl_Factory has to switch its provider and newInstance signatures to RevokeTokenImpl along with the constructor. A test should confirm that the component builds and that revoking resolves to RevokeTokenImpl.